The navigation tree servlet builds a fresh tree model for each request when none is in the session, and never keeps it. Follow-up requests, such as expanding a node by its id, cannot find nodes built earlier. The model should persist across requests in the user's session.

Right now NaviTreeServlet reads treeName, looks for an XMLTreeModel in the session under that name, and reuses it if one is there. If none is found, it builds one with XMLTreeProvider.createTreeModel and uses it for this request only. Nothing ever puts the model into the session, so the reuse branch probably never fires. Each request starts from a new model, and a later request carrying an id cannot match a node built earlier.

The smallest fix is to store the model under treeName right after it is created, inside the null branch. The existing lookup then does the rest, and I keep the current key, so nothing else needs a new name. If createTreeModel returns null, setAttribute with null probably just clears the attribute, which is harmless, but that is worth a check. The comment should now describe the store-and-reuse behaviour. A test should make two requests in one session and check that the second request gets the same model instance and resolves an id created by the first.